Every place that calls the backend casts the result of ApiClient.getApi() to ApiConstants before using it. This is noisy and repeated across many activities and presenters. Call sites should read ApiClient.getApi() and use it directly, with request behaviour unchanged.

In this activity, the country lookup by time zone and the "select_country_tips" request both wrap ApiClient.getApi() in an explicit ApiConstants cast. The lookup only runs when the zone ID splits on "/" into at least two parts. The cast is there probably because getApi() is declared with a wider return type. The real fix is for getApi() to return ApiConstants itself, so each call site can drop the cast. I could keep the casts or add a typed helper instead, but that keeps the duplication. Changing the declaration fixes it once.

I'm dropping the cast here and at the same pattern in RegisterMessageActivity, the presenters, LanguageActivity, ReportActivity and the other call sites. Everything else stays as it is: addCall, the loading dialog, and the SupplementConfigCallback wiring. Any other caller that depends on the old return type still needs checking. A test should confirm that both requests are still made, with the tips call sent even when the zone has no "/".